In the password policy dialog, after a successful password change the flow is finished with a short delay. That delay is scheduled with the no-argument Handler constructor, which is deprecated and binds to whatever looper the calling thread has. The delayed finish should run reliably on the main thread, and the deprecation warning should go away.

In PasswordPolicyFragment, once the change succeeds, the code sets finishAfterChange and calls new Handler().postDelayed(this::finishFlow, …). The delay is the short-toast length read from R.integer.length_toast_short. The implicit Handler constructor picks up the current thread's Looper, or throws if that thread has none. It is deprecated for exactly this reason: the target thread depends on the caller. finishFlow finishes the activity and logs out, which is UI work and has to run on the main thread.

The smallest fix is to pass Looper.getMainLooper() to the Handler, which needs an android.os.Looper import. I prefer this to something like a View.postDelayed variant, because it keeps the timing and structure exactly as they are. A test should check that finishFlow still runs after the toast-length delay and that the posted runnable targets the main looper.